EarthActor is written against cryptic single-letter names: base class b_2, methods a and b. This makes the class hard to read and out of step with the rest of the game code. It should use the standard scene2d Actor, Batch and TextureAtlas API names instead, with exactly the same rendering behavior.

Right now EarthActor extends a class named b_2 from a package whose short names make its role unclear. It looks up the "earth" region through atlasY.b and overrides a method a(Batch, float) that calls batch.a(earthRegion, 167, 586). The behavior is plain: each frame it draws the earth region at fixed coordinates, ignoring the actor's own position. The only problem is readability. Sibling classes like CoinCounter and ItemShelf are getting the same treatment, moving to Actor, findRegion, draw and act. So I'll make EarthActor extend com.badlogic.gdx.scenes.scene2d.Actor, override draw, and call atlasY.findRegion and batch.draw.

I'm deliberately keeping the hard-coded 167, 586 rather than switching to getX()/getY(). The class comment documents that behavior, and changing it would move the earth wherever the actor's bounds are set. A check should confirm the earth still renders at 167, 586 and that the "earth" region still resolves from atlasY.